The applet that drills exponent rules compares equation types everywhere as bare numbers from 0 to 6. This happens when it gives wrong-answer hints, in the hint button, when it picks a problem for each level, when it places and hides text fields, and when it computes the expected exponents. The panel already has named type codes, but the applet cannot use them and repeats the literals instead. This makes the logic hard to read and easy to break if the types change. The applet should refer to the panel's named types, and the behaviour should stay the same.

Right now the applet checks fPanel.getEquationType() against the literals 0 through 6 in many places. These are the hint logic after a wrong answer, hintButton_actionPerformed, newProblem, the layout block that shows and hides text fields, and setExponents. Each number stands for a kind of problem: easy power, product and quotient, middle product and quotient, and the two difficult types. Only the nearby comments say which is which. ExponentPanel already declares EASYPOWER through DIFFICULTB and numberOfTypes with the same values, 0 to 6 and 7. They are instance fields, though, so there is no clean way to use them from the applet or as case labels in a switch.

The root problem is that these codes exist in two places, named in the panel and bare in the applet. To fix that, I make the panel's constants static final and refer to them as ExponentPanel.EASYPOWER and so on. Because they are static final ints initialised with literals, they count as compile-time constants, so they work as switch case labels in hintButton_actionPerformed and setExponents. I could also go through the fPanel instance, or copy the constants into the applet. Copying just moves the duplication. Going through the instance reads oddly and still would not give usable case labels. Static access through the class is the plain fix.

newProblem needs the most care. The random level uses Math.random()*7, which becomes numberOfTypes. The middle level is random*2+3 and the difficult level is random*2+5. These become offsets from MIDDLEPRODUCT and DIFFICULTA. This only works if each level's types are consecutive values, so the panel's doc comment should say the codes must stay in order from 0 to 6, not just stay distinct. I leave the easier level as Math.random()*3 because it starts at 0. The layout check that hides fields for the easy types, getEquationType()<=2, becomes <= EASYQUOTIENT. That also depends on the order. The old comment in newProblem spells out literal ranges that would go stale, so I rewrite it in terms of the named types.

The edge cases must keep the same meaning. The negative-power hint must still exclude both difficult types. The quotient hint branch must still match both EASYQUOTIENT and MIDDLEQUOTIENT. The "this level may be too difficult" message must still fire for both DIFFICULTA and DIFFICULTB. The do-while that forbids x1==1 for the power problem must still test EASYPOWER. The hint-for-level comment "Types outside 0-6" keeps its meaning, since unmatched values still fall through both switches. I also need to check that nothing else reads these fields through an instance in a way that making them static would break. It probably compiles fine, with at most a warning.

Nothing else needs to change. The values are the same, so the program's behaviour is the same, and the panel's paint code keeps comparing against the same names.

A test should pin down that each level still picks the same set of types. Random should give 0 to 6, easier 0 to 2, middle 3 or 4, and difficult 5 or 6. setExponents should produce the same xexp, yexp and other values for each type as before, for example 5 for type 3 with x1=2, e1=3, x2=-1. Each type should also show the same hint text and the same visible text fields.